The static helper class n_2 in androidx.activity still carries methods that are no longer the app's business. These include a view-state switcher tied to fragment logging, a TimeUnit wrapper around an AppLovin settings type, an AppLovin extra-parameter lookup and an AppLovin logging shim. Because of them, the class cannot compile without ad SDK and fragment internals. Its null checks also go through an unclear r3.r_2 helper, and it uses a separate TextSticker class. I want n_2 to depend only on the app's own code and the sticker library, with the remaining helpers behaving as before.

Right now n_2 mixes two kinds of helpers. Some serve the collage editor: m and n look up a view, o fetches a dialog's window, q sets a text sticker's alignment, and v adds a layout rule. The others reach into code the app does not own. The int-coded a removes a view from its parent or sets it VISIBLE, GONE or INVISIBLE, and logs through Log.v under the "FragmentManager" tag when b0.L(2) is true. p converts a TimeUnit amount to milliseconds and wraps it in com.applovin.impl.sj. r reads extra parameters off an AppLovin sdk object. w forwards a log line to pc_2.d. Because of these four, the class imports androidx.fragment.app.b0, pc_2, sj, Log, ViewGroup and TimeUnit, none of which the app's own helpers need.

The cause is plain coupling. As long as a, p, r and w live here, n_2 cannot build without those SDK and fragment classes. The sibling runnables j_2 and g_2 are already being reduced to the cases the app posts, and helper class p is losing its pc_2 and ad_2 shims. So the ad-SDK paths that would call these n_2 helpers are going away as well. I expect no remaining caller of a, p, r or w, but I still need to search the project to confirm before deleting them. I am choosing deletion over keeping stubs that throw or do nothing. A stub would keep the SDK types in the signatures of p and r, which defeats the point, and a would keep the fragment dependency alive.

The null checks in m, n and o currently go through r3.r_2.e and r3.r_2.d, whose names say nothing. The other helpers in this package already use app.checks.Checks. I will call checkNotNullExpressionValue where r_2.e was used and checkNotNull where r_2.d was used, so the whole package reads the same way. Before switching, I have to verify that the two pairs behave identically. m and n must still fail fast with the supplied message when findViewById returns null. o must still reject a null dialog before calling getWindow, and a null window afterwards. If Checks throws a different exception type than r_2 did, a caller catching the old type would change behaviour, so that needs a look.

q takes a TextSticker imported from the stickers package, while StickerView already comes from com.xiaopo.flying.sticker, and class p is being moved to that library's TextSticker too. I will import com.xiaopo.flying.sticker.TextSticker here. The edge case is the field q writes: the library class needs an accessible alignment field of type Layout.Alignment. If that field is private or has another name, q stops compiling and I would need a setter instead. Every caller of q must also pass the library type, which probably holds once the other files switch.

Some things stay as they are: the class doc about int-coded helpers throwing on unknown codes, the state-reading helper documented for alpha 0 views, v's use of hashCode on the substring, and x. After the removals, the only remaining imports should be Dialog, PointF, Layout, View, Window, ProgressBar, RelativeLayout, StickerView, TextSticker, Checks, CollageEditorFragment, ArrayList and HashMap. I will let the compiler tell me if any of them turns out to be unused.

A test should check that m and n return the found view and throw with the given message when the id is missing. It should check that o throws for a null dialog and for a dialog whose window is null, and returns the window otherwise. For q, it should check that the sticker's alignment is set, that n() is called on getLnFullLayout, and that the result of getLnProgress is returned.